When the in-game menu opens, the engine's reply to the open can arrive before the menu starts waiting for it. The menu then misses that reply, waits out its timeout, and shows settings-file values instead of the game's. The bt4 settings (aspect, renderer, 60 fps and its dropped counter) are also missing from the menu's known keys.

Right now MenuValues.load() calls MenuBridge.gen() itself, after reading the settings file. It then polls every 30 ms until the generation changes or 1500 ms have passed. GameMenu.show() calls MenuBridge.open(true) well before load runs. If the engine answers quickly, the generation has already moved by the time load samples it. Load then sees no change, waits the full 1.5 seconds, and keeps the file values. The fix is to sample the generation in show() before MenuBridge.open. That value goes through MenuScreen as startGen into load(at: Int), and load compares against it. I could move the sampling earlier inside load, but load starts only after open has been called, so no position inside load can close the race. MenuScreen needs the new parameter, and every other caller of load needs a look.

While I'm here, I'm adding bt4_aspect, bt4_renderer, bt4_fps60 and bt4_fps60_dropped to the key list so they are treated like the other keys. A test should bump the generation inside open and check that load returns the bridge values without waiting for the timeout.